On the new-friend screen, deleting a second friend request before the reply to the first delete arrives goes wrong. When the first reply lands, the list shifts, and the second delete then removes or records the wrong entry. Both deletes should remove exactly the requests that were tapped, and the empty state should show afterwards. Neither request should come back when the screen is reopened.

In ApplyFriendAdapter, the delete and accept handlers keep the row position captured when the row was bound. They read list.get(position) again inside the network callback. On operFlag "1000" the delete path calls deleteOneFriendRequest with list.get(position).getFriendId() and then list.remove(position). The existing comment already admits this is only right if the list has not shifted. With two quick deletes, the first callback removes index 0, so the second callback's index 1 points past the end or at a different request. The accept path in DealFriendApplyMethod reads list.get(position) the same way for the contact lookup, saveContact, upDataFriengFlag and the OwnHomePageActivity extras.

I'll take the UserInfo once, when the tap happens, and use that object everywhere in the callbacks. The delete will then call list.remove(apply) by object instead of by index. Re-looking up by friend id would also work, but keeping the reference is simpler. A request already gone from the list just makes remove a no-op. The empty-state check on list.size() stays as it is.

The test in MessagesTest stops clearing the requests through removeFriendApply.action. Instead it clicks button2 on row 0, waits about 500 ms, then clicks button2 on row 1. It asserts that new_friend_empty_iv is present. Then it goes back and reopens the screen, and asserts that "加个好友呗" no longer appears. That last check also covers the local database deletes.